Stopping a sound recording can leave the native side hung. If the native caller asks to wait for data after stop() has already signalled, it blocks forever, because the wakeup was sent before it began waiting. Separately, the reader loop passes the full buffer length downstream even when AudioRecord.read returns fewer bytes, zero, or an error other than invalid-operation, so stale or garbage audio can be encoded. Stopping should always release a waiting native caller, and only bytes that were actually read should be handed on.

Right now recordOperateCallback with OPERATE_CALLBACK_ID_WAIT_DATA takes conditionLock and calls conditionWait.await() with no condition. stop() signals that condition under the same lock. A signal wakes only the threads already waiting on it, so if stop() runs just before the native thread reaches await(), nothing else wakes it and the native caller is stuck. The reader loop has its own problem. It skips a buffer only when read returns ERROR_INVALID_OPERATION. Any other negative error code, or a short read, falls through, and lineStride is always set to data[0].length, so the encoder gets the whole buffer whatever was filled.

The fix for the wait is a volatile exitRequested flag. stop() sets it while holding conditionLock, just before signalAll. The wait path checks it under the same lock and only awaits when it is false. Since both happen under the lock, there is no gap between the check and the await. The flag has to go back to false in createSoundRecord so a later recording can still block. I'm keeping a single check rather than a while loop around await. The reader presumably signals once per delivered buffer, and I don't want to change that handshake now. A spurious wakeup still just returns early, as it does today. For the reader, any non-positive readCount skips the buffer, and lineStride takes readCount instead of the array length.

Tests should cover three cases. First, calling the wait callback after stop() returns at once. Second, a wait that starts before stop() is released by it. Third, after createSoundRecord runs again, the wait blocks until data arrives. For the reader, a short read should give a stride equal to the byte count, and a negative error code should produce no callback. I also still need to check whether the sample count computed below the stride uses the buffer length rather than readCount.